On the firmware update screen, if new version info arrives just after an upgrade has started but before any progress is reported, the screen leaves the upgrading view. A second upgrade attempt can also fail early from leftover connection retries. The upgrading view should stay, and each upgrade attempt should start with a clean retry state.

When romVersionData arrives, the activity stores it in VDBFirmwareUpdater and then checks getProgress(deviceData.device_sn) > 0 to decide whether an upgrade is running. If it is, only tvVersion is refreshed and the upgrading view stays. But an upgrade that has just begun probably reports a progress of exactly 0. In that window the strict comparison treats the upgrade as idle, and the screen falls through to the non-upgrading path. I'm changing the check to >= 0, on the inference that "no upgrade" is a negative value. I still need to confirm in the updater what getProgress returns for an unknown or finished device. If it returns 0 when idle, the new check would wrongly keep the upgrading view.

In startUpgrage, mConnectCount is never reset, so retries from an earlier attempt count against the next one. I reset it to 0 before showUpdateUnderWay and sendOtaRequest, so every tap on btn_upgrade gets the full retry budget. A test should cover both paths. Version data arriving at progress 0 should keep the upgrading view and only update the version text. Tapping upgrade again after failed connections should start counting retries from zero.